After a user changes the email address on a line, the account screen goes on showing stale details. The change-email screen listens for an email-specific update event and then calls an email-only refresh on the line. Email-change results now arrive as general account updates. A success should refresh the line's full account details so that everything shown matches the server. The error handling should behave as it does today.

ChangeEmailFragment subscribes with onEmailUpdateEvent, which takes an EmailUpdateEvent. It clears the errors on the new and confirm email fields and then switches on the ordinal of lineEvent.status. Case 4 shows the success toast, calls onEmailUpdated on the line looked up by accountNumber, and goes back. Case 26 marks the new email as invalid. Case 64 shows the verification-failed dialog with status.code in the message. The email update now comes back as an AccountUpdateEvent, which carries its outcome in a field called result, not status. So the subscriber should take that type and read result.ordinal() and result.code. Otherwise the bus probably never delivers the result to this screen and the user gets no feedback.

On success I want to call fetchAccountDetails on the line in place of onEmailUpdated. That reloads the whole account instead of patching only the email locally, which also covers any other fields the server changes. I keep the method name, the ordinal case numbers, the toast and the dialogs as they are, because only the event type and its field name change. I still need to check whether other subscribers also receive AccountUpdateEvent and whether this screen could react to updates it did not start. A test should post an AccountUpdateEvent for each of the success, invalid-email and verification-failed results. It should check that the toast, the field error or the dialog appears with the right code, and that a success triggers the account fetch.